The interstitial ad helper holds a strong reference to the activity that first requested an ad, and reuses it for every reload after an ad is dismissed or fails to show. That keeps the activity alive after it is finished and can start loads against a destroyed activity. The helper should stop keeping the activity alive and should reload only while that activity is still usable.

Right now `loadAd(activity)` builds an `InterstitialAdLoadCallback` whose `FullScreenContentCallback` captures the `activity` parameter directly. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear the slot with `setInterstitialAd(null)` and then call `loadAd(activity)` again. Each reload captures the same activity once more, so a chain of ads probably pins it in memory indefinitely. It can also fire a new `InterstitialAd.load` for an activity that has already been torn down.

I'll capture a `WeakReference<AppCompatActivity>` before calling `InterstitialAd.load` and have both callbacks go through it. A callback reloads only when `owner.get()` is non-null and `isDestroyed()` is false. Otherwise it just leaves the slot empty, and the next screen that calls `loadAd` starts fresh.

I'm not switching to the application context, because the load and show APIs here are given an activity. Checking `isFinishing()` as well might be worth it, but destroyed is the clear cutoff. The initial `InterstitialAd.load(activity, ...)` still uses the strong parameter, which is fine because the reload callbacks go through `owner`.

A test should show that dismissing or failing to show an ad after the owner is destroyed clears the slot without starting a load, and that it reloads with the same activity while that activity is alive.